On the tablet library information page, the "all notes" list loads highlights differently from the base page's highlight and annotation lists. Its refresh should read from the same content database, with the same query shape, so every list shows a consistent set of entries.

Today refreshAllNotes in LibraryInformationPageTablet gets its list from repository.getHighlights(bookId, HighlightFilter.ALL) and hands it to allNotesAdapter. The base LibraryInformationPage is moving its highlight-only and annotation-only refreshes to ContentDatabase.getInstance(this).getHighlights, passing the book id, NO_CHAPTER_NUMBER, false and the filter. Deletion there now goes through markHighlightDeleted. If the tablet list keeps using the repository call while the other lists use the database query, the all-notes tab could drift from the rest. For example, it may still show an entry the other lists no longer include.

I'll use the same four-argument database call with HighlightFilter.ALL and import ContentDatabase alongside the HighlightFilter import already there. I copy the base page's arguments exactly and don't invent another query. NO_CHAPTER_NUMBER presumably means all chapters, and I still need to check what the false flag controls. A test should check that after deleting a highlight, the all-notes list and the filtered lists stay consistent.